In the message list, a recycled row for a message with no media can show the previous message's image, either left over or filled in later by a load still pending. Rows without media should show no image while keeping their image space, so messages never show the wrong picture.

When mediaData is null, bindView in MessageListFragment only sets viewHolder.imageView to INVISIBLE and hides the progress bar. INVISIBLE keeps the layout space, which is wanted. But the ImageView is reused from an earlier row, so it still holds that row's drawable. Any Picasso request started for it can still finish and put the old image back. The other branch, which is not touched here, probably starts a Picasso load into the same view. So a later bind that makes the view visible again could briefly show a stale picture.

Hiding the view is not enough, because the old request can still land on it. So in the null branch I call Picasso.with(context).cancelRequest on the view and then set its drawable to null, and I keep the INVISIBLE and GONE calls as they are. The same pattern is needed for store thumbnails in MessagesFragment and PrizeStoreFragment. A test should bind a row with media, rebind the same view to a message without media, and check that the view has no drawable and that no late load fills it.